The withdrawal result dialog keeps its own reference to the host activity, passed in when it is created. That reference can go stale when the dialog is recreated. The OK button, which opens the red-packet history and closes the withdrawal screen, should act on the activity the dialog is currently attached to.

Right now `DrawingsActivity` calls `DrawingsResultFragment.newInstance(this, wxInfoBean, money, ...)` on both success and failure. The fragment stores that activity in a field. `initView` uses `activity == null` to decide whether to restore the bean, money and success flag from the arguments. Holding the activity in a field ties the dialog to one activity instance and duplicates what the base dialog class probably already gives as `mActivity`. That still needs a check in `BaseDialogFragment`.

I'll drop the activity parameter and field, and switch the OK handler to use `mActivity` to start `RedPacketHistoryActivity` and finish the host. The restore check then has to key off something else, and `wxInfoBean == null` works: after recreation the fields are lost but the arguments survive. The two call sites in `DrawingsActivity` just lose `this`. A test should recreate the dialog, tap OK, and confirm the history screen opens and the withdrawal screen finishes.